Issue 33: nothing checks that the splash screen's texts can be read against what is behind them in every look: Arc, Lagoon and Classic, by day and by night. A look could ship splash text that blends into its background without any test failing. Every text the splash shows while it works should read in all four looks.

The existing splash test only checks where the splash sends the user. It never looks at how text is drawn. Other screens are getting the same treatment: the widget picker, the edge menu and its add-page question, the icon editor, and the drawer settings sheet. Each loops over four looks using SettingsPagesTest.look and asks Readable.unreadable for the texts that don't read on what is under them. The splash should follow that pattern rather than a hand-picked contrast check on a few TextViews. The older drawer test did that with ColorUtils, and it misses texts that nobody remembered to list.

Readable needs real pixels, so the test runs with native graphics. The splash animates while it works, so I pause the choreographer and idle the main looper 1200 ms, letting its working texts appear before I check the decor view. The assertion message carries the look index, so a failure names the look. Afterwards I clear ThemeManager.instance so the chosen look doesn't leak into later tests.